RequestManagerRetriever reaches fragment and activity internals through short, unclear accessors such as `fragment.i().c.f()`, `fragmentActivity.m` and a cast of `fragmentActivity.C.k`. It should use the readable, named members the fragment and activity types now expose, so the code can be read and maintained.

Today `collectFragmentViews` recurses into child fragments through `fragment.i().c.f()`. That calls something on the fragment, then reads a field and calls a method to get the list. The `get` path for a FragmentActivity passes `fragmentActivity.m` as the lifecycle. It also passes `((FragmentComponent) fragmentActivity.C.k).fragmentManager` as the fragment manager. None of these names says what it is, and the cast is only there to get past an untyped field. I am switching to `getChildFragmentManager().fragmentStore.getFragments()`, `lifecycleRegistry`, and `fragments.host.fragmentManager`. These read the same members, so behaviour should not change. The finishing-activity check and the `connectivityMonitorFactory.register` call stay as they are.

Other code uses the same chains and has to move together. NavHostActivity looks up the nav host fragment with `C(...)` and should use `findFragmentById`. MainScreenTest does the same and drops its `FragmentComponent` import. I still need to search the project for other uses of the cast. The existing main-screen test should keep finding the nested nav host fragment, and that confirms the child-manager lookup still works.